The futures info screen no longer lines up with the shared APIs it calls. The composite scroll control, the connection state lookups, and the price cache have all been renamed or reworked, and the quote type now lives in a new package. Until this fragment follows those changes, it will not build against the rest of the app. The wanted outcome is a fragment that compiles and behaves exactly as before. That means the same icon view setup and teardown, the same contract selection and symbol lookup, and the same quote binding for each row, just done through the current APIs.

Right now the fragment talks to a CompositeCtrl through three public fields: fixedViewCount, stretchLastView and scrollListener. On setup it sets them to 0, true and this. On teardown it calls attachFragments and nulls out the listener. It looks up trade configuration with connectionState.getOrAddQuoteCfg(subjectKey, false) and resolves a symbol with findSecurityInfo(symbol, market, false). For each row it binds a quote.Quote taken from priceCache.getQuote(name, true). All of these names have been replaced in the shared classes, and the sibling fragments (OptionsInfoFragment, OrderDetailFragment) are being moved over in the same pass. So this file has to follow along, or the build breaks.

I want this to be a pure rename with no change in behaviour. The composite fields keep the same values under their new names: offsetStartIndex takes over from fixedViewCount at 0, fillLast from stretchLastView at true, and scrollCallback from scrollListener, set to this on setup and null on teardown. Keeping 0 here matters. OrderDetailFragment uses 1 for the same field, so I must not copy its value. The trade configuration lookup becomes findTradeCfg with the same key and false flag. The method name suggests a plain lookup, and probably it is one. The old name getOrAddQuoteCfg hinted at creating entries, so I should confirm the false flag means the same thing on the new method. Either way the null check on quoteCfg stays, so a missing subject is still skipped. The symbol lookup becomes findTicker with identical arguments. The null fallback that keeps the previous productType and marketType stays as it is.

For row binding, the quote type becomes app.quote3.Quote2 and the cache call becomes getOrCreateDetail(name, true). OptionsInfoFragment uses the same pair, so I'm matching an established pattern rather than inventing one. The edge cases stay where they were. An out-of-range position still gives a null Holding and a null quote, and holder.bind still gets nulls instead of an exception. I do need to check that QuoteViewHolder.bind accepts a Quote2 as its first argument, because the parameter type has to match.

I considered keeping the old quote.Quote import alongside the new one, but nothing else in the fragment should use it. Leaving it would just be a dangling dependency. I also won't touch the sorting of the holdings copy or the limit of 12 contracts. Those are outside this migration.

A test should pin down a few things. The icon view ends up with offsetStartIndex 0, fillLast true and scrollCallback set to the fragment after setup, and scrollCallback is null after teardown. Binding a position past the end of selectedItems passes nulls without throwing. When findTicker returns null, productType and marketType keep their prior values.